While a Cezanne theme is being parsed, code that sees only the parser handler cannot tell whether the current content comes from an included file, or which include it belongs to. Include-related state should be reachable through the handler during parsing, so element handling can depend on it.

CezanneThemeParserHandler already holds the per-parse state for the theme. It keeps the element stack and the locator, the referenced ids and the text buffer, and the current AttributeScope. It exposes accessors like getElementStack and getVariables. It has nothing for includes, though, so any code that processes an included fragment has to pass that context around separately. I plan to add an IncludeState field with a plain getter and setter. That matches how the other handler state is exposed, and it lets whoever drives an include set the state before parsing the nested content and restore it afterwards. The alternative is to push include context into AttributeScope or the element stack. That would mix concerns, because both hold their own state, not information about where the content came from.

The field starts as null, so callers have to treat null as "not inside an include". The IncludeState type and the include-processing code that sets it probably live elsewhere, and they need a look to make sure the previous state is restored after a nested include ends, including when it fails. A test should check that the state set for an include can be read during its parsing and that the earlier value is back once the include finishes.